In the item-child click handler of AcAddProtocol, the list row fetched from the adapter is held in a local named `ab`. The name says nothing about what it holds, which makes the parameter, number and remark editing branches harder to read and review. I want that local to carry a clear, descriptive name. Behaviour must stay exactly as it is: the same role and completion checks, the same editor prefill, and the same stored position.

The click listener first stores `pos = position`. It then casts `adapter.getItem(position)` to `TechBean.DataBean.ListBean` and keeps it in a local called `ab`. The switch on `view.getId()` reads that local in three places. For `tv_parameter` it uses `getNum()`. The next case, whose id the shown lines don't reveal, uses `getNumber()`, and the case after it uses `getBeizhu()`. In each case, if the user is a supplier or device user and `VerificationUtil.validator` accepts the value, the value goes into `et_text` and the cursor moves to the end. Otherwise the text is cleared. Nothing here is broken. The only problem is the unclear two-letter name, which forces a reader to scroll back to the cast to know what `ab` is.

I'll rename it to `item`. That matches the `getItem` call it comes from and reads naturally next to the getters. I considered a more specific name tied to the bean type, but `item` is short and unambiguous within this one listener. I'll keep the local rather than calling `adapter.getItem(position)` inline in each branch, because repeating the cast would add noise and extra lookups.

The rename touches only the declaration and the six uses across the three cases. I need to check that no other variable named `item` is already in scope in the enclosing method or as a field that this would shadow in a confusing way. I also need to confirm there are no further uses of `ab` further down the switch, since every remaining reference must be updated for the code to compile. No test should change. Any existing test of the editor prefill or the role gating should pass unchanged, because behaviour is identical.